On Wi-Fi, the reported connection quality is off by one level. A perfect signal never shows as EXCELLENT, and a weak but usable signal is reported as UNKNOWN. Wi-Fi quality should map onto the full range of signal levels so callers get an accurate rating.

For Wi-Fi, the code gets the RSSI from the WifiManager's connection info and passes it to WifiManager.calculateSignalLevel with 5 levels. That call returns a value from 0 to numLevels − 1, so 0..4. The switch, though, maps 2 to POOR, 3 to MODERATE, 4 to GOOD and 5 to EXCELLENT. Level 5 can never be returned, so EXCELLENT is unreachable on Wi-Fi. A level-1 signal matches no case and leaves quality as it was before the switch, which the comment describes as UNKNOWN. The comment's own claim that levels below 2 stay UNKNOWN comes from treating the range as 1-based.

I'm shifting each case down by one: 1 is POOR, 2 is MODERATE, 3 is GOOD and 4 is EXCELLENT. Level 0 keeps falling through and leaves quality UNKNOWN. I'm correcting the comment to state the 0..4 range. I'm keeping the existing switch rather than computing an index into the enum, because the mapping stays explicit and doesn't depend on enum ordering. The mobile branch is a separate path and stays as it is. A test should check that each level from 0 to 4 yields UNKNOWN, POOR, MODERATE, GOOD and EXCELLENT in that order.